The dock and drawer settings listeners use vague, autogenerated parameter and local names. The checked-change callbacks call their flag `b`, and the preview loaders use `mLauncher` and `mPref` for plain locals, as if they were fields. This makes the code harder to read and review. The names should say what the values mean, with no change in behaviour.

In the dock icon shadow listener, `onCheckedChanged` receives the switch state as `b`. It branches on `b`, saves it under `HOTSEAT_IS_ICON_SHADOW_BACKGROUND` through the profile's SharedPreferences editor, and passes it to `setHotSeatIconShadow`. The sibling gradient, reflection and show-label listeners use the same `b`. The preview-loading services name locals `mLauncher` and `mPref`, and the `m` prefix wrongly suggests fields. I want each listener's parameter to read `isChecked`, matching the Android callback's own naming, and the loader locals to become `launcher` and `prefs`.

This is a pure rename. Every use of `b` inside each method has to change together, or the code won't compile. In the shadow listener I have to leave `mLauncher` alone, because there it is a real field, not a local. The cross-switch unchecking logic, the asynchronous `apply()`, and the ordering that lets the later writes override the other listener's background all stay exactly as they are. No new test is needed. The existing behaviour should simply hold, and a compile plus a quick toggle of each dock switch is enough to confirm it.